The stage-8 boss duplicates almost all of the stage-5 boss. It has its own copy of the core's texture loading, sprite placement, bullet and player collision, health countdown, explosion animation and stage-clear logic. Only the image and starting health differ: Boss8 uses game/boss8.png with 40 health, Boss5 uses game/boss5.png with 30. Any fix to one boss's core has to be repeated by hand in the other. I want Boss8's core to behave and look as it does now while sharing Boss5's core code. The flowers and spiders should stay Boss8's own.

Right now Boss8 stands alone. It keeps its own coreAtlas, coreRegion, coreSprite and coreExpSprite, plus health starting at 40 and the isDie and isClear flags. In update() it tests bullets and the main character against an ellipse around the core. When health reaches 0 it runs die(), which hides the core, centres the explosion on it, animates frames 0 to 6 with a held last frame, plays soundExplode, destroys every flower and frees every spider. Once the explosion reaches tile 6 it hides the explosion and calls clearStage once. As far as I can tell, Boss5 does the same things with its own fields, differing only in image path and health. That copy is the whole problem.

I am choosing inheritance over pulling the core into a separate helper object. Boss5 is already the complete core, so a small opening is enough. I give it a protected constructor that takes the asset file and starting health, and keep the public constructor delegating to it with "game/boss5.png" and 30. die() becomes protected so Boss8 can add the flower teardown. myGameScreen becomes package-private so Boss8's onLoadResource can still reach the engine and assets for the flower and spider atlases. Boss8 then calls super(screen, pX, pY, "game/boss8.png", 40). Its update() runs the flowers and spiders first and then super.update(), which keeps the old order. unload() calls super.unload() before unloading its own two atlases. A helper object would mean rewriting Boss5 as well, for no gain.

Construction order changes slightly. The super constructor now loads the core atlas and attaches the core and explosion sprites before Boss8 loads the flower and spider atlases. Before, Boss8 loaded every atlas first. Flowers and spiders are still created after the core, so attach order in the scene should not change. The core's placement rule, bottom on the floor under the 'B' cell, is the same formula in both classes.

Two behaviours are tied to the core's death, whose isDie flag is now private to Boss5. The first is the guard in createSpider that returns early when the core is dead or the point is outside the camera. The second is the loop in die() that frees every spider. I am dropping both, and that is a real behaviour change, not just a cleanup. Without the guard, a flower could start a spider off-screen, or after the core has died, if it still calls createSpider. Without the loop, spiders that are already crawling stay alive after the core dies. Before I settle on this, I need to look at FlowerBoss and decide whether these guards belong there or should return to Boss8. One option is a protected isDie accessor on Boss5, so the old checks can be restored.

Nothing else in Boss8 should reference the removed fields. SIZE_CELL_MAP stays for the flower placement, and ANIMATED_EXP now lives only in Boss5. The @Override annotations on update, die and unload make the compiler confirm that the signatures match. Any caller that constructs Boss8 or Boss5 should be unaffected, because the public constructor signatures are unchanged.

Tests should pin down the following. Boss8 still needs 40 damage to die and Boss5 still needs 30. Boss8's core sprite comes from game/boss8.png and sits at the same position as before. Killing Boss8 destroys every flower, plays the explosion and calls clearStage exactly once. unload() releases the core, flower and spider atlases. Tests should also show whether spiders can appear or keep crawling after the core dies, or start off-screen, so that the guards dropped above are a deliberate choice.